Loading, saving and copying attachment data in AttachmentStore builds a fresh registry-aware serialization context for every single attachment value. On holders carrying many persistent attachments, this repeated setup adds needless work on each save, load and copy, all hot paths during world saving and entity handling. The context depends only on the registries argument, which is fixed for the whole operation. Each of these operations should set up its serialization context once and reuse it for every attachment, with no change to the data that is read or written.

Today `load` calls `registries.createSerializationContext(NbtOps.INSTANCE)` inside the loop over `tag.getAllKeys()`, once for every key that resolves to a persistent attachment. `save` does the same inside `values.forEach`, once per persistent value. The copy method builds `ops` inside `snapshot.forEach`, so it runs for every entry that passes the filter, even though non-persistent values never use it. Nothing in the loops changes `registries`, so every call makes an equal context. The per-entry creation is just wasted allocation and lookup wrapping.

The fix is to build one `DynamicOps<Tag>` at the top of each method and pass it to `type.codec().parse` and `encode`. I'm choosing this over caching a context as a field on the store. A field would tie the store to one `HolderLookup.Provider`, but callers pass registries on every call, and they may differ between calls. Per-call hoisting keeps that contract. In the copy method I hoist the context out of the loop and keep it outside the `synchronized (other)` block, so no extra work happens under the other store's lock. In `load`, the `synchronized (this)` around `store` stays as it is. The ops object is only read, so sharing it across iterations is fine, assuming the registry ops are stateless, which they probably are.

One edge case is an empty tag or empty store. Each method now creates one context where before it created none. The cost is small. A test should round-trip several persistent attachments through `save` and `load`, and through the copy path with a filter. It should check that values come back unchanged and that skipped or unknown keys still behave the same.